The Robolectric tests for the sales scenario and the org chart only check the text of the HTML handed to the WebView. A page can reference a script, stylesheet or image that is missing from the app's assets, and the tests still pass. We want them to fail when any such file cannot be found, so broken pages get caught.

Right now the scenario test waits for loadDataWithBaseURL data containing "VENTAS DEL MES". The org chart test checks the node JSON. Neither looks at the files the page pulls in. Robolectric does not render pages, so a bad src or href never shows up. I'll add a static helper to the shared test support class MenuAlmacen. It scans the page for src/href attributes and opens each path through the activity's AssetManager, with a base prefix matching the folder the page resolves against. That base is "" for the scenario and "organigrama/" for the org chart. An open that fails throws IOException and fails the test.

A full HTML parser is more than this needs. A regex over quoted values made of word characters, dots, slashes and hyphens picks up relative asset paths. It skips anything with a colon, query or fragment, so absolute or remote URLs fall out. Unquoted attributes and resources built in JavaScript are not checked.

The scenario test also should pin that the button shows the amount from texto01, "S/ 12,500.00".